The dependency providers, such as the encrypted SharedPreferences provider, are typed against an unclear interface called `o.a.a`. That makes the code hard to read and hard to wire up. Providers should use the standard injection provider type, so the graph is easy to follow and works with ordinary tooling.

Right now EncryptedPrefsProvider implements `o.a.a` and takes its Context dependency as `o.a.a<Context>`. The other providers and factories have the same shape, including BaseRepositoryFactory and the fields in AppComponent. The name `o.a.a` says nothing about the contract. It appears to be a plain provider with a `get()` method, which is exactly what `javax.inject.Provider` expresses. I'll import `javax.inject.Provider` and use it for the class's implemented interface, the `contextProvider` field and the constructor parameter. The AppModule argument and the body stay as they are.

I'm keeping the raw `implements Provider` to match the current raw `o.a.a`, rather than adding a type argument here. Adding one would mean changing `get()` return types across every provider, and that is a separate step. The rename has to land everywhere in one go: the sibling providers, BaseRepositoryFactory, the AppComponent fields and anything else that still passes an `o.a.a`. Otherwise the construction sites won't type-check. A compile of the whole graph is the main check. A small test should confirm that EncryptedPrefsProvider.get() still returns SharedPreferences when given a stub Context provider.